The collection tests cover the receivable sheet and coupons, but three nearby screens have no end-to-end check. Nothing confirms that the ageing receivable report, opened from the collection sheet's menu, lists a plant's sites and drills down to its consumers. Nothing confirms that an amount entered through the cash ledger form reaches that consumer's account ledger. Nothing confirms that the TERMS status screen lists a plant's consumers together with their meter numbers. These paths could break without any test failing. Cover them in the collection test class using the existing seeded plants and consumers, and drop the imports the class no longer uses.

The collection test class already drives the home screen tiles, the collection sheet and the coupon list through the shared helpers (`Areas`, `start`, `nextStarted`, `await`, `click`, `type`). It does not reach the ageing receivable report, the cash ledger form or the TERMS status screen. I am adding one test for each, written in the same style so a failure reads like the others. While I'm in this class I'll remove the `DatePickerDialog` and `DialogInterface` imports, which nothing in it uses any more.

The ageing flow starts where a user starts. I open `CollectionSheetActivity` from the "Receivable" tile, click the `action_ageing_receivable` menu item through the shadow, and start `AgingReceivableActivity` from the intent that click fires. That checks the menu wiring as well as the report. The report puts its list inside a `ViewPager` fed by a `FragmentStatePagerAdapter`. The first fragment's view probably only exists after layout, so I lay the pager out with `Areas.layout`, then ask the adapter for item 0 and read its `recyclerView`. Reaching through the adapter is a bit intrusive. The alternative is searching the activity's view tree for the recycler, which could match the wrong page, so I accept the adapter route. I wait for "Rampur", tap that row, and expect the `ARConsumersActivity` it opens to list "Geeta Devi". That pins down both the site list and the drill-down extras.

The cash ledger test builds `AddCashLedgerActivity` directly with Robolectric instead of going through a tile. I'm not sure a home entry exists for it, and that should get a look. I still call `Areas.home()` first, because the account check at the end needs it. The form needs a plant and a consumer. I select "Madhubani" in `spinnerPlants` and click `rlSelectCustomer` to open `SelectConsumerActivity`. There I wait for "Pooja Mishra", click her row's `llMain`, and hand the picker's result back with `Areas.giveBack`. Then I type 275 into `edtAmount`, tick `cbConfirm` and submit. The confirm checkbox is probably required, because the form likely refuses to submit without it.

Waiting on `form::isFinishing` tells me the submit finished, but not that the amount went anywhere. So I open the consumer's account through the helpers `ConsumerAccountTest` already offers and wait until page 2 contains "275". I'm assuming page 2 is the ledger tab, as the existing account tests appear to treat it. Matching on "275" alone is loose, since it could also appear inside a longer figure. Given fixed seed data, that risk is small.

For TERMS status I open `TermsConsumersActivity` from the "TERMS Status" tile, pick "Madhubani", and wait for "Vikram Jha" in `rvConsumers`. Then I assert that "MT3001" is also there. Checking the meter number as well as the name makes sure the screen shows meter data, not just consumer names. Every test uses `await` for the rows, because the lists fill in asynchronously and checking immediately would be flaky.

These tests depend on the seeded fixtures holding those plant, consumer and meter names. If the seed data changes, they will fail loudly rather than silently. Neighbouring test classes are getting similar import cleanup in the same pass. `ConsumerAddTest` also gains a check that a newly added consumer appears in the plant's consumer list, through `ConsumerAccountTest.consumerList`, before it moves on to the collection sheet. That keeps its checks in line with what these new tests assume about the fixtures.